The "me" tab test in MainMeFragmentTest waits on polling loops through TestServer.idleUntil. It spins until the account number, the nickname and the cached verification values in SPUtils look right, then asserts. This hides whether the screen ever reaches a settled state and makes a failure show up as a timeout. It should instead bring the app to a known quiet point after switching tabs and check the user info and verification cache with plain, direct assertions.

Today the setup builds MainActivity with Robolectric, clears the started activities and switches to tab 1 before grabbing the fragment view. Several checks in showsTheUserAndCachesTheVerification then poll with TestServer.idleUntil until a condition holds. That is done for tv_num reading "账号:zhangsan", for "is_verify_info" becoming non-empty, and later for is_verify being 1 together with the nickname "张小三" after a tab round trip. The polling exists because the profile and verification requests land asynchronously. A condition that never holds shows up only as a timeout, not as a clear mismatch. I would rather drive the background work to quiescence once and assert exact values.

Chats.settle() is probably the helper meant to drain pending IM/network work, so I would call it in setup right after tab(1). I would call it again after the tab(0)/tab(1) round trip that follows changing user.name. After each call the assertions become direct assertEquals checks. These cover the account text, the nickname, is_verify at 0 then 1, and is_verify_info at "请先完成实名认证" then "成功". The risk is that settle might not cover the requests this fragment makes, for example if they go through TestServer's own scheduling. I still need to check that settle drains those too. Otherwise the assertions would fail on stale values. The test should pin that after settling, both the view text and the SPUtils cache reflect the latest server user without any waiting loop.